The device tester has no checks for sensors: accelerometer, gyroscope and compass presence, proximity, light, magnet and GPS. Technicians want these screens. When a sensor screen is left, its sensor listener must be released so the sensor stops reporting and draining battery.

DisposeHandle is the single cleanup object that the test screens' DisposableEffects return. It switches on kind. Kind 0 turns the torch off through CameraManager. Kind 1 removes a lifecycle observer. Every other kind falls to the default branch, which casts owner to AudioManager and unregisters an AudioDeviceCallback. The new sensor screens register a SensorEventListener on a SensorManager and need a matching undo. If I gave them a fresh kind without a case, they would land in the default branch and fail on the AudioManager cast. So I am adding an explicit case 3 that casts owner to SensorManager and extra to SensorEventListener, then calls unregisterListener. I am also extending the class comment to cover it.

I prefer reusing this handle over writing a separate disposable class, because the screens already share it. The new sensor screens probably create it with kind 3. A test should register a listener, leave the screen by answering "Funciona", and check that the shadow SensorManager's listener count drops by one.